Opening a clean record from the history list does not show its rooms and virtual walls when the record file carries more data after the map, such as the cleaning path and the walls the robot sends. A record with only a map displays fine, but a realistic record with a path and walls appended does not show its rooms and walls. The details screen should show the record's rooms and walls even when a path and walls follow the map in the file, because that is how the robot stores real records.

A record file is the compressed map block followed directly by other data: the path (a header and a list of points) and then the wall frames. The map goes through Lz4Util.decompressor with the expected decompressed length. In the loop, after the literals of a sequence are copied, the only stop condition is sp having reached the end of src. When the path follows the map, src does not end there. So once the map's final literals-only sequence has filled dst, the loop keeps going and reads a match offset from the path bytes. That probably ends in the IllegalArgumentException meant for corrupt blocks, or in a bad copy, and the map, its rooms and the walls after it are never shown.

I could have the caller cut the buffer to the exact compressed size first. But the record layout does not obviously give that size, and the decompressor already knows when it is done: dst is full. So I also stop after the literals when dp equals dst.length. A block that ends at the end of src behaves as before. A block that still has room in dst keeps reading sequences, so short or corrupt blocks should still fail as they do now. I'll note in the doc comment that bytes after the block are not read.

The test builds a record from the two-room map, then a two-point path with no walls in it, then one wall frame. It uploads the record, adds a history entry, opens it from the list and waits. It then checks that the MapView has 2 rooms and exactly 1 virtual wall, which shows that both the map and the trailing walls were parsed.